The rank list screen wires its pull-to-refresh and load-more behaviour through one- and two-letter library calls and types such as `a`, `a_`, `b`, `h` and `e`. A reader can't tell which callback refreshes, which loads the next page, or what `b(true)` toggles. The screen should use the refresh library's descriptive API names instead, in step with the other list screens, so the paging code can be read and maintained. Paging behaviour must stay exactly as it is.

Right now `HpRankListActivity` imports `h` and `e` from the refresh library's short-named packages. It registers an anonymous `e` on `mLayout` through `a(...)`: `a(h)` calls `loadRankList()` to continue with the current page, and `a_(h)` calls `initData(true)`, which resets `page` to 1. Separately, `mLayout.b(true)` runs at the start of `initData` and `mLayout.b(false)` runs in the last-page branch. The only hint about which is which is in the callback bodies, since the comment doesn't say which callback does what. That makes the code fragile to edit, because swapping the two callbacks by mistake would still compile.

I'm mapping each opaque name to the library's readable counterpart: `h` to `RefreshLayout`, `e` to `OnRefreshLoadmoreListener`, `a(...)` to `setOnRefreshLoadmoreListener`, and `b` to `setEnableLoadmore`. The callback `a` becomes `onLoadmore` and `a_` becomes `onRefresh`. The same mapping is being applied across the other list screens, so the call sites end up uniform. I'm keeping each callback body and every boolean argument identical. The refresh path still goes through `initData(true)`, load-more still just calls `loadRankList()`, and the existing comment stays accurate.

It's probably worth checking that `mLayout`'s class, likely the project's own subclass, exposes these named methods and forwards them without overriding behaviour. Any remaining short-name imports elsewhere should be swept so nothing mixes the two forms. A test should pin down that a refresh resets `page` to 1 and re-enables load-more, that load-more leaves `page` untouched, and that the last-page branch disables further loading.